Changing a user's role does not stick. The user update statement writes the person, login name, password, suspension and deletion flags and timestamps, but never the role. An edited role is silently lost on save. Saving a user should persist the role too.

In the Users data set, the UserUpdate template sets personid, loginname, userpassword, issuspended, isdeleted, modificationdatetime, lastlogindatetime, suspendondatetime and suspentionenddatetime on VTUser, keyed by id. roleid is never written, so any role change made in memory vanishes when the row is updated. The create path in WizardCreateUser passes a roleid into User, so the role is clearly part of the user model. The missing column in the update looks like an oversight.

The smallest fix is to add roleid=${ROLEID} beside personid, unquoted like the other numeric fields. The catch is that the placeholder only works if whatever fills the template supplies a ROLEID value. I still need to check the substitution code in this class and add that binding if it is missing. Otherwise the literal placeholder ends up in the SQL and the update fails. A test should update a user's role, reload the row and assert that the new roleid is stored while the other columns are unchanged.